When an enhanced slab material update reaches no nearby player, it is held for retry. If a newer update for the same spot is later delivered, the old one stays pending and can later be resent over the newer one, leaving clients with stale materials. Once a newer update arrives, the stale one should be dropped.

Right now the sync loop builds an EnhancedSlabMaterialUpdatePayload for each update and calls sendUpdateToNearby. If nobody receives it, it stores a PendingUpdate in PENDING_UPDATES, keyed by dimension and position, with MATERIAL_UPDATE_RETRY_TICKS. A later failed send to the same key replaces that entry, which is what the comment promises. A later successful send does nothing to the map. So the older payload probably gets resent once the retry countdown runs out, after a player comes into range. That would overwrite the newer state the client already has.

The fix is to build the PendingUpdateKey before sending and, when the send succeeds, remove any entry under that key. I'd rather clear it here than have the retry path compare payload ages, because the key already says "latest for this position," and keeping that promise on both branches keeps it simple. Removing a key that isn't there costs nothing. The test should remember BIRCH out of range, move the player near, remember OAK, tick the server, and check that the client holds OAK, not BIRCH.